The permission coroutines, ShowRationaleDialogCoroutine among them, take an activity of type `androidx.fragment.app.q_2`. That name is unclear and does not match the real androidx type callers hold. The signatures should take the standard `FragmentActivity` so callers can pass their activity directly and the code reads plainly.

Today ShowRationaleDialogCoroutine imports `androidx.fragment.app.q_2` and declares its activity parameter with that type. The body hands the activity on to the dialog manager flow in `concretePermissionManager` and checks permissions afterwards. The name `q_2` is unclear and says nothing about the type. Callers that hold a real `FragmentActivity` need the parameter to be exactly that type. Sibling code is moving the same way: ShowRationaleCheckCoroutine, RequestPermissionsCoroutine, the location continuation and the Bluetooth service all switch to `FragmentActivity`.

Adding a type alias or an adapter would leave the odd name in place. I would rather change the import and the parameter type directly and leave the dialog logic alone. The dialog stays non-cancellable with a single positive button, and a null message still becomes an empty string. Every caller has to be updated in the same step, and the `ConcretePermissionManager` methods that receive the activity probably need checking to confirm they accept `FragmentActivity`. A test should pass a `FragmentActivity` and check that the channel gets a value only after the positive tap and the permission check that follows it.